CursorLookup keeps its per-instance cache in a generic Kotlin Ref.ObjectRef, not in the holder type the rest of the span lookup code works with. The cursor span's factory and drawer lookups should hold their cache in that proper holder type, so each lookup's caching stays typed and consistent.

Today CursorLookup takes a Ref.ObjectRef as its holder, stores it in a field, and copies it into a local before switching on mode. The class comment says every instance needs its own holder because the holder caches a cacher for one type only. CursorSpan2 builds two lookups, mode 0 for factories and mode 1 for drawers, each with a fresh Ref.ObjectRef. I want the field, the constructor parameter and that local all typed as y9.w_2. I would rather not keep ObjectRef and cast at each use, because the type itself should say what the holder caches.

CursorSpan2 has to pass new y9.w_2 instances, and it must still create one per lookup so the two modes never share a cacher. I also need to check for other places that construct CursorLookup. This is not a project-wide swap: SyncTask uses Ref.ObjectRef for a result and an error, which is a different job. A test should check that the factories and drawers lookups keep separate caches, and that repeated lookups on one instance reuse its own cache.